Once a renderer's page has been handed to the consumer during event processing, isProcessingEvent() still reports true until the handling finishes. Callers, probably on other threads, are misled into treating the page as still pending. It should return true only while the page is still unsent.

Right now isProcessingEvent() returns bProcessingEvent alone. The class also keeps bPageSent, which its comment says is set when a page of this renderer was given to the consumer while an event was processed. Between that point and the end of handling, the state manager still says it is processing, even though the consumer already has the result. Anything that waits on or branches by this flag sees a stale answer. I make the getter return bProcessingEvent && !bPageSent. I do not change where bProcessingEvent is cleared, because other code probably relies on it covering the whole post.

The two flags are probably read from a thread other than the one that handles the post. So I mark both volatile, so that readers see fresh values. I also need to check where bPageSent is reset, most likely when a new event starts. If it is not reset there, the next post would report as not processing from the start. A test should pin down that the getter goes from true to false as soon as the page is sent during an event. It should also check that it is false outside an event, and true again on the next post.